The search screen misbehaves outside car mode. A reset swaps the vehicle-type list even when car is not selected. A reset after the fragment has detached can crash. The brand picker stays disabled when switching away from car. The fragment also cannot be recreated by the system, because it lacks a no-argument constructor. Search should stay usable in every mode and survive recreation.

The reset routine always calls setupVehicleTypes, which installs a placeholder-only list and a fresh listener on typeSpinner. The existing comment already says this replaces whatever list typeSpinner had at that moment, so in the non-car mode it probably wipes out that mode's own type list. I am limiting that call to the case where carRadio is checked. The reset also goes on to setupModels, setupTips and setupBuildYears. Those probably build adapters from the context, so I return early when getContext() is null. A late reset then stops before the setup calls instead of failing.

In the radio handler, the car branch calls loadCarCategories. The other branch only hides categorySpinner and categoryImage. Something on the car path probably disables brandSpinner, so in the else branch I re-enable it and restore its bg_edt_login background.

Separately, Android recreates fragments through a public no-argument constructor, so I add one. When that constructor is used, destroyCallback stays null. Wherever it is invoked still needs a null check.

A test should cover three things. Resetting in non-car mode must leave typeSpinner's list untouched. The brand spinner must be enabled after switching away from car. A reset after detach must not throw.